The HTTP plumbing is copied across the app. The profile image uploader builds its own query URL and connection. It also runs its own AsyncTask callback handling instead of sharing the path the other web service tasks use. The push-token registration carries a private copy of URL encoding. Because of this, timeouts, query joining and null-value encoding can differ from one request to another. Image uploads and token registration should build URLs, encode values and open connections the same way every other web request does.

Right now httpRequest builds the address inline. It appends the encoded query with "?" or "&", depending on whether the URL already has a "?", then opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. The map encoder turns a null value into an empty string before URL-encoding it. ImageUploader does none of this. It concatenates its own URL, sets no timeouts, and so probably waits on the platform defaults. ServerUtilities keeps a private encode that repeats the null-to-empty rule.

The uploader has to send a raw image/jpeg body, so it cannot simply call httpRequest, which only writes form data. So I am pulling out two public helpers. The first, open(url, query), builds the address, opens the connection and sets the timeouts, and httpRequest will call it too. The second, encode(String), does the null-safe UTF-8 encoding of a single value; the map encoder will use it for keys and values, and ServerUtilities can call it for the format arguments in its push-token URL. That keeps the query rules in one place, and the uploader can still set POST, the content type and its body itself.

ImageUploader will then extend JSONArrayWebService and take a plain Object... whose first element is the {File, memberID} pair. I still need to check that the base class sends results and exceptions to TaskFinish the way the removed onPostExecute and onCancelled did, and that callers pass the pair in the shape the new doInBackground reads. Tests should pin down that a null value encodes as empty, and that a URL already holding "?" gets "&". They should also check that an upload with an odd member ID comes out properly encoded.